The generated data-binding class for item_home_newgame_time calls the binding library through names that say nothing: DataBindingUtil.i(), ViewDataBinding.d0(...) and ViewDataBinding.N0(...). Its comments repeat the same names, so they explain nothing either. Anyone reading or debugging how this item's views are bound or inflated has to guess what each call does. The calls should use readable names that say what they do: getting the default component, binding an existing view, and inflating the layout. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Right now every static entry point in ItemHomeNewgameTimeBinding runs through three unclear calls. from(view) passes DataBindingUtil.i() as the component to the deprecated bind(view, component). That overload casts the result of ViewDataBinding.d0(component, view, R.layout.item_home_newgame_time). The inflate overloads all end in ViewDataBinding.N0(inflater, layoutId, root, attachToRoot, component). The overloads without a root pass null and false. The overloads without a component pass DataBindingUtil.i(). The comments say what these calls are for, but they still refer to them only by the short names.

I will call DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) instead. I will also reword the comments so they use the same names. I could add a private helper in each binding class to wrap the calls. That would just add one more layer to every generated binding. Calling the library methods directly keeps the classes as thin as they are now. The argument order, the R.layout.item_home_newgame_time id, the casts and the null/false defaults all stay exactly as they are. Only the names change.

One thing to watch: the binding class has its own static bind(View, Object). The call to the library version is qualified as ViewDataBinding.bind with the arguments (Object, View, int), so it should not resolve back to the class's own method. I still need to check that ViewDataBinding and DataBindingUtil really expose methods with these names and signatures, and that they can be reached from this package. If they are not, nothing compiles. ItemMyorderBinding, GiftNewItemBinding, MyCouponItemBinding and CouponItemBinding use the same pattern and need the same renaming. There are probably more binding classes, so I should search for any remaining calls to i(), d0 and N0.

For testing, the first check is a clean compile. After that, a test should inflate item_home_newgame_time through each inflate overload and get a non-null ItemHomeNewgameTimeBinding. Calling from() on a view inflated from that layout should also return a binding. I should also check that the root and attachToRoot arguments are still honoured.